The login screen's routing calls reach the logged-out router through a generic `get()` call, and so do the enterprise-login and navigate-to-login handlers. The router holder now exposes the router by an explicit accessor. These call sites need to follow it so that the enterprise-login and logged-out navigation actions keep compiling and working.

In `LoginActionFunction`, case 3 fetches the `LoggedOutRouter` through `this.loginViewModel.router.router.get()` and builds a `LoggedOutViewFactory` from it with `Direction.LEFT`. Case 4 does the same fetch and calls `openEnterpriseLogin()`. The holder behind `router.router` is moving from a generic `get()` to a named `getRouter()`, probably so the lookup reads clearly. So every place that dereferences it has to switch over. I keep the cast to `LoggedOutRouter`, the `getClass()` null check, and the rest of each branch exactly as they are. Only the accessor changes.

The same pattern appears in other spots: `LoginActionRunnable` case 0 for enterprise login, and the default branch of `LoginLambda`, which calls `navigateToLogin()` through `presenter.listener.router`. I update those together so nothing still calls `get()`. I should also grep for any other `router.router.get()` users before finishing. A test should check that actions 3 and 4 reach the router: one that a factory is built for the left-direction transition, the other that `openEnterpriseLogin()` is invoked once.